The config factory can give out different config objects for the same key when several threads ask for it at once. One thread's object then replaces the other's in the cache, so changes made through the replaced object are lost or never seen. Each factory method should return exactly one shared instance per key, even when called from many threads at the same time.

Each of the five factory methods (JSON by path, preference by filename, property by path, asset by file name, memory by name) does the same check-then-act. It calls `configs.get`, builds a new config on a miss, then does a plain `configs.put`. Two threads that both miss will each build an object. The second `put` overwrites the first, and each caller goes home holding its own instance. Anything that writes through the losing instance then diverges from what the cache serves later. I want the first object to land in the map to be the one every caller gets back, so I'll swap `put` for `putIfAbsent` and return the cached value whenever it comes back non-null.

The common read path stays lock-free. That's why I prefer this over making the methods synchronized. I'm also choosing it over `computeIfAbsent`, which probably isn't available on every API level this code targets. The fix only holds if `putIfAbsent` is atomic, so I still need to check that `configs` is a `ConcurrentMap` such as `ConcurrentHashMap`. The default `Map.putIfAbsent` on a plain `HashMap` gives no such guarantee. One cost remains: both racing threads may still construct an object, and the loser is simply discarded. That's fine if the constructors are cheap and have no side effects, and it's worth checking that nothing like a file open or listener registration leaks from the thrown-away one. A test should start many threads calling one factory method with the same key and assert that every result is the same instance.